The dialog fragments' setter API is inconsistent. The callback, button-text and display methods go by different names across dialog classes and call sites, for example setCallback, setOkText, setConfirmText, showIn and showDialog. Callers, including the free-discount warning in PayFragment, should use one consistent set of names so the dialogs are easier to use and maintain.

In PayFragment.freeDiscount, when extraDiscount is positive, the code builds a WarningDialogFragment saying the fixed-price item cannot get the free discount. It attaches a BaseDialogFragment.DialogCallback through setCallback, and that callback's onResult goes on to showFreeDiscountReasonInput(target) when cashAmountZero holds. The dialog base class is being moved to one naming scheme: setDialogCallback for the listener, setPositiveText/setNegativeText for button labels, show for display, and plain newInstance for construction. So setCallback no longer matches, and this call site has to move to setDialogCallback. The anonymous callback stays the same, so the onResult branching is unchanged.

I'm renaming at the call sites rather than keeping setCallback as an alias. Aliases would leave both names in use, which is the inconsistency being removed. Other call sites need the same treatment, across Java and Kotlin files. A compile across all modules, including the aiselfHelpWeighing resources referenced here, should catch any caller I miss. A quick check should confirm the discount warning still leads into the reason input when the cash amount is positive.